Callers of the certificate-pinning messaging layer use two different type names for what is the same thing, an identifier for one in-flight request: one caller holds it as a request handle and another as an active request. The response accessors are just as uneven, with one caller reading the response as data and another as a body. Anyone who uses the layer has to learn several words for one idea. The goal is one consistent set of names for sending a request, identifying it, and reading its result, with every caller using that set and behaving as it does today.

This processor resends stored failed command-complete messages. For each one it calls Messaging.sendRequest, and it records the returned RequestHandle in pendingRequests against the command id. When requestComplete or requestFailed fires, it looks up the handle from the RequestResult. An unknown handle is logged as an error and the method returns. A known one is removed, so a duplicate callback shows up as unknown. Success logs the sent command; failure logs a warning and keeps the stored complete so a later pass retries it. None of that logic needs to change. The only problem is that it is written in the messaging layer's old vocabulary.

The messaging layer is settling on one name for a request identifier, RequestId, with send as the entry point and getRequestId on the result. The enrolment view model currently uses ActiveRequest for the same idea, and reading the body goes through getBody or getData depending on the caller. I want to switch everything to the new names outright. Keeping the old names as aliases would leave two vocabularies in place, which is the very thing I am trying to fix. So here the map key type, the send call and the three lookups in each callback all move over. The local variable is still called handle and the comments still say handle. That reads oddly, but it does no harm.

The one real risk is in the map. Lookups only work if RequestId gives equal values for the id returned by send and the id carried on the result, which means it needs matching equals and hashCode, or it has to be the same instance. That still needs a look in RequestId. The other callers also have to move: the main activity, the bitmap cache's download call, and the enrolment view model's matches, content and toString usage.

A test should check three things. A completed resend removes its entry and deletes the stored complete. A failed resend removes the entry but keeps the complete. A second callback for the same id, or one for an id that was never sent, is logged and ignored without touching the repository.